The explanations for present-indicative endings contain mistakes. For first-group verbs, the text lists the last ending as "-ont", but the real ending, and the one the verbs actually use, is "-ent". For second-group verbs, the text calls them "1er groupe". Learners see these explanations, so both texts need to be correct.

In `getPresentIndicatifEndings`, each group returns a `FormPersonalEnding` that holds an ending list and a French explanation string. In the group 1 branch, the list is right ("e", "es", "e", "ons", "ez", "ent"), but the explanation ends with "-ont", which does not match the list and is wrong French. The group 2 branch has the right endings ("is" … "issent"), but it reuses the group 1 wording and says "1er groupe". That is probably a copy-paste error. I only need to change the two strings: "-ont" becomes "-ent", and "1er groupe" becomes "2ème groupe" in the second branch. The ending lists and the group 3 branch with its irregular set stay the same.

Someone could derive the explanation from the list so the two can't drift apart. But the strings are plain literals, so I'll keep the fix small and only correct the literals. The other explanation strings in this class may have the same copy-paste problem and are worth a look. A unit test should check that each group's explanation matches its endings and names the right group.